Several Robolectric test classes in the IM module each carry their own private copy of the same screen helpers: opening the activity the app just launched, walking a view tree, collecting views of one type, and reading the visible texts of a screen. The copies have already started to drift, for example in comment wording. The helpers should be written once and shared, so a fix reaches every test.

ChatScreensTest, MessageMenuTest and GroupSettingsTest each define a private nextScreen. It waits for shadowOf(app).nextStartedActivity, clears PadBaseActivity's lastOpenTime map by reflection because repeat launches within 500 ms are ignored, builds the activity with Robolectric and idles. The same classes, plus ImScreensJobsTest, also repeat tree, all and sometimes texts. ImSession already holds shared session helpers such as waitFor, so nextScreen belongs there as a member. Outside the class it has no app field or local idle, so it gets the application from RuntimeEnvironment, checks the waitFor result itself with assertTrue("timed out", ...), and idles the main looper for 20 ms. I should check that 20 ms matches what the local idle() helpers do. tree, all and texts become top-level extensions in the same file, so tests can import them from com.rentedex.im. The reified all has to be public inline, so tree must be public too.

In this test class I drop the private copies and the ViewGroup import, and import nextScreen, all and texts. The other test classes get the same cleanup, except ImScreensJobsTest. It keeps its own nextScreen without the idle and its own View.texts, and imports only all. Because ImSession.waitFor returns a Boolean, a timeout in the shared nextScreen must still fail with "timed out" and not slip through to a null dereference. The existing tests passing unchanged is the check that matters.